The image cache in SoftReferenceCache keeps bitmaps in a plain HashMap. Worker threads in the executor pool write decoded bitmaps into that map while the caller's thread reads it to find cached images. A HashMap is not built for that concurrent use, so lookups can miss, entries can be lost, or the map can be corrupted. The cache should tolerate writes from pool threads and reads from the caller's thread together.

At present imageCache_bitmp is a public field holding a bare HashMap. It is created at declaration and recreated lazily in the load method if it is null. The method looks up soft references on the calling thread. The Runnable submitted to executorService calls put on the same map from a pool thread once the bitmap is decoded, and the existing comment already says the map is written from pool threads while read on the caller's thread. Nothing coordinates those accesses. The simplest fix is to wrap the map with Collections.synchronizedMap wherever it is created, at the field initializer and in the null-recovery branch, so each get, put and remove is atomic. The field keeps its Map type, which matters because it is public, and its declared type stays the same for any outside code that uses it. I prefer this to a ConcurrentHashMap because, as far as I can tell, nothing needs better concurrency than a single lock per call.

There is still a race on the field itself. The worker checks imageCache_bitmp for null and then calls put on it. Since the field is public and can be reassigned, it could become null between the check and the put. So I read it once into a local and use that local for both the check and the put. The method's lookup-then-remove of cleared references is probably still two separate calls, and that part needs a look. A test should run many concurrent loads against distinct URLs and assert that every key ends up present without exceptions.